The menu sheet's paged tool grid does not build against the published RecyclerView and Material libraries. The code that sets up the pager creates its layout manager through a constructor with no context and reaches into RecyclerView fields with unclear names (l0, s, C) instead of using the library's own methods. It also expects an owner type that is not the dialog actually shown. I want the grid to compile and run on the standard library API, tied to the real bottom sheet dialog. Paging, snapping, at most two prefetched pages and the page indicator should behave as they do now.

SetupStripRunnable runs once the pager RecyclerView has a width. It splits the tools into pages and falls back to a single AppDefaults.EMPTY page so there is always a page 0. It builds a horizontal LinearLayoutManager with a prefetch count capped at two, then installs a MenuPagerAdapter. It moves the fling snap helper onto this RecyclerView, starts the page indicator at -1, and registers a touch listener and a page-indicator scroll listener. The logic is fine. The way it reaches the library is not. It calls `new LinearLayoutManager(0)`, assigns `linearLayoutManager.C` directly, and reads and writes `recyclerView.l0` and `recyclerView.s` as raw lists. None of these are public members of androidx RecyclerView. It also calls `CollectionsKt.listOf` without importing `kotlin.collections.CollectionsKt`.

Each of these pokes has a public equivalent that does the same thing. The layout manager becomes `new LinearLayoutManager(mainActivity, 0, false)`: the activity as context, 0 for horizontal, no reverse layout. The prefetch cap goes through `setInitialPrefetchItemCount(size)` and keeps the same `min(pages, 2)` bound. The scroll-listener list is handled with `addOnScrollListener` and `removeOnScrollListener`. The touch listener goes in with `addOnItemTouchListener`. I am not replacing the hand-rolled snap helper with the stock `PagerSnapHelper.attachToRecyclerView`, although the code's shape suggests it. The existing helper has its own `attachToRecyclerView` step and a shared `scrollListener`, and swapping it out would change snapping behaviour, which is outside this task.

The owner changes from AccountCallback to BottomSheetDialog. That is the object the menu actually lives in, and it is passed straight on to MenuPagerAdapter. So the adapter's constructor, and anything downstream that dismisses or inspects the sheet, has to accept BottomSheetDialog too; those still need a look. The caller also changes. The runnable should be posted from the dialog's show callback after the sheet is expanded, so the pager has a real width when it runs. SettingsActionListener's mode-1 path also passes the sheet around and needs the same type change.

There are a few edge cases. When the snap helper was previously attached to another RecyclerView, the old code null-checked `l0` before removing. `removeOnScrollListener` copes with a RecyclerView that never had listeners, so that guard can go. The outer `recyclerView2 != null` check must stay, because `setOnFlingListener(null)` on the old view still depends on it. On the add side, the old code created the list lazily, and `addOnScrollListener` does the same internally. The empty-pages fallback and the -1 starting value of `intHolder` stay as they are, so the first `updatePageIndicator` call with index 0 still counts as a change.

One thing to watch: `setInitialPrefetchItemCount` is the public setter for what I believe `C` held. If it turns out to be a different field, the two-page cap would silently stop applying. I also want each listener registered exactly once. Before, the code appended straight to `l0`; now it goes through the API, and a double registration would fire the page indicator twice per scroll.

A test should pin down the following. After `run()`, the RecyclerView has a horizontal, non-reversed LinearLayoutManager whose initial prefetch count is the page count capped at two, and a MenuPagerAdapter is set. When the snap helper moves from another RecyclerView, its scroll listener is removed from the old view and added once to the new one. The indicator shows page 0 right after setup. An empty tool list still yields one page.